Our code converts sizes to pixels through a helper called `com.bumptech.glide.h_2`. The name says nothing about what the helper does, so readers of mappers, cells, adapters and fragments can't tell what `h_2.d(context, 10f)` means. The class should have a descriptive name and every caller should use it, with no change to the pixel values.

Right now HomeStateMapper2 builds padding5, padding10 and padding15 by calling `com.bumptech.glide.h_2.d(context, Nf).toInt()`. It passes the same helper's untruncated value as `radius` for both the TOP and BOTTOM rounded-corner decorations. The code has no bug. The problem is that `h_2` is an opaque name. It is repeated across many files, so every reader has to guess that `d` turns a float size into a pixel float. I'm renaming the class to `UiHelpers` and leaving the method `d` and its signature alone. That keeps the job a pure rename, and every call site stays the same shape with the same arguments and the same `.toInt()` truncation.

This file uses fully qualified names, so it has no import to update. SceneCellMapper and AgendaFragment do import `h_2` directly, so their imports have to change. One comment in DrawsRoundView also refers to `h_2.d` by name. Other users probably exist elsewhere, so I still need a project-wide search to make sure nothing still points at the old name, or the build breaks. There is no behaviour to test beyond a clean compile. If a check is wanted, it should assert that `UiHelpers.d` returns the same pixel values the old helper did.